The video list fragment manager, and several classes around it, call utility helpers under unclear names: a one-letter connectivity check on NetworkUtils, a size converter on a class called w_2, a one-letter toast method, and a resource class imported from a `res` package. This makes the offline handling hard to read and review, and the code probably won't resolve against the utility library's public API or the app's own R class. The calls should use the library's readable names and the app's resource class. Offline, refresh-offset and toast behaviour must stay exactly as it is today.

Each connectivity decision in VideoListUiFragmentManager goes through NetworkUtils.j(). These are the early return in preloadListItem, the branch in handlePreloadResult for offline preloads that come back with cached items, the guard in addNoNetItem that only appends the NoNetItem placeholder when offline and on the home source, and the retry handler onPopRetryClick, which shows a toast and returns without making a request. The swipe layout's progress end target is computed with w_2.a(120f), and the toast goes through ToastUtils.s. Every call site treats j() as "is connected" and w_2.a as a dp-to-pixel conversion. None of these names says so, and a reader has to infer the meaning from the surrounding comments.

The fix is to use the names the blankj utility library already exposes: NetworkUtils.isConnected(), SizeUtils.dp2px(), and ToastUtils.showShort(). I'm not adding a local wrapper. That would be one more indirection, and the rest of the codebase already uses NetworkUtils directly, for example registerNetworkStatusChangedListener in PermanentManager. dp2px returns an int, which is what setProgressViewEndTarget expects, so the call site needs no cast. The resource import moves from res.R to com.talriza.chat.R. I still need to confirm that video_network_unavailable exists in that R class and that no other resource in this file depends on the old import.

The same substitution has to happen everywhere else these names appear, or the build will be half migrated. That covers RightMenuLikeManager's like animation and offline guard, NetworkTipLayerManager's top margin and initial visibility, MeFragment's w_2 import, ViewPage2FragmentManager's touch handling, PermanentManager's initial hasNetwork, AuthorInfoLayerManager's MV detail branch, PullOperationMessageLoader, and IncentivesManager's banner preload. Comments that mention NetworkUtils.j() should name isConnected() as well, so they stay accurate. Negations need care. Some sites use `!`, others use `.not()`, and addNoNetItem's condition is an OR with the home-source check, so each one has to keep its exact polarity.

A test should fix the offline paths in place. With connectivity reported false, preloadListItem should not load anything. addNoNetItem should append a placeholder only for the home source and only when offline. onPopRetryClick should show the network-unavailable toast and issue no request. When connected, the retry should go through and no placeholder should be added. A quick check that the refresh indicator still stops at 120dp would cover the size conversion.